On the permission application record screen, the status label of the list items is unreliable. When the list scrolls, a "已拒绝" (rejected) entry can show up in the green-ish applicant color or in red, taken over from whatever row last used that view. Also, if the record response cannot be parsed, the screen is left blank instead of showing the no-data state. Rejected items should always look the same, and a parse failure should fall back to the empty view.

The adapter's getView reuses convertView through a ViewHolder. For is_agree "1" it sets the text color to R.color.font_applicant. For the pending case it sets R.color.font_red. The "2" branch only sets the text, so a recycled view keeps the color from its last use. The clean fix is to save the label's original ColorStateList from getTextColors() when the holder is first made and restore it in the rejected branch. I could hard-code a color resource for "rejected" instead, but that would change its current look, which comes from the item layout. Saving the layout's own colors keeps rejected rows looking exactly as they do on a fresh view. That means a new field on ViewHolder. The holder is only made when convertView is null, so the saved colors are always the untouched layout default.

Separately, the JSONException catch in the request callback only prints the stack trace. I'll also call the existing loadNoData() there, so bad JSON gives the same empty state as an empty result. A test should scroll a list that mixes all three statuses and check that rejected rows keep the default color. It should also feed malformed JSON and check that the no-data view appears.